The teleport and healing crystals each have their own one-off item class, while the other SAO items share common item types. Both crystals should instead be built from one shared crystal implementation that is parameterised by crystal type. Stacking and registry names stay as they are.

Right now ModItems registers "teleport_crystal" with a TeleportCrystalItem and "healing_crystal" with a HealingCrystalItem. Both get Properties that cap stacking at 16. Other SAO items are moving to shared, parameterised classes: a sword class driven by damage and speed, a potion class driven by effect, duration and amplifier, and a food class driven by nutrition. The two crystals should follow the same pattern. I'll register both through SaoCrystalItem with a CrystalType, TELEPORT for one and HEAL_75 for the other. The registry names and the m_41487_(16) cap stay unchanged, so existing stacks and recipes keep resolving.

SaoCrystalItem has to exist with a CrystalType enum that holds at least TELEPORT and HEAL_75. Its behaviour probably has to match the two old classes, and I still need to check what each of them did. After that I need to see whether anything else references TeleportCrystalItem or HealingCrystalItem before deleting them. Tests should check that each registered item is a SaoCrystalItem with the right type and still stacks to 16.